The tablet tests each find the menu icon that opens a screen in their own way. The feedback test in SocialJobsTest has a hand-written polling loop over the three tablet menus. The match test carries a private copy of the same search. TabletJobsTest has a third version that throws if the icon is missing. These should become one shared lookup that can be polled until the menus are built. Tests should then read the same way, and a fix to the search only has to be made in one place.

Right now tabletFeedbackIsSentAndThanked loops for up to 20 seconds, calling idle() and walking R.id.menu1, menu2 and menu3. It picks out the imageButton whose PopupMenuEntry tag points at FeedbackFragment, then clicks it. MatchJobsTest has a private menuIcon(AppDriver, Class) that does the same walk, with a null guard on the group. TabletJobsTest.menuIcon(Activity, Class) does it too, but it assumes every group exists and throws an AssertionError when nothing matches. The throwing version cannot serve as a waitForSettled supplier, because the menus are only filled once the team is loaded. That is probably why the copies grew up.

I will make TabletJobsTest.menuIcon return null while the menus are not built. It should also skip a group that findViewById cannot find yet. With that, the feedback test becomes a single app.click(app.waitForSettled("menu shown", ...)) with the same 20000 ms limit. MatchJobsTest drops its private copy and calls the shared one with first.current() and app.current(). Both files then lose their now-unused PopupMenuEntry import. The deadline variable in the feedback test is still needed for the later wait on et_feedback, so it is now first set just before that wait. Any other caller that relied on the AssertionError will now get null, so it still needs a look. Waiting through waitForSettled should be enough to show that a missing icon still fails the test.